The ticket search results list misbehaves when the server returns a page with no rows, or when a request fails. If the response has no ticket list, the handler crashes on a null list. If a "load more" request fails or comes back empty, the pull-to-refresh spinner never stops, the page counter has already moved forward, and an empty next page wipes the visible results and shows the empty-state view. The list should stop refreshing in every case. Existing results should stay visible, pulling up should be disabled once results run out, and the page count should stay correct for later loads.

In the success branch, a new search or pull-down (needClear true) clears the old ticketSearchDao.ticket.list and parses a fresh TicketSearchDao. Pull-up parses a second DAO and calls addAll with its ticket.list. Both the clear and the addAll assume the lists are non-null. So does the size check that compares the list with pagNum * 10 to choose between PULL_FROM_START and BOTH. Gson leaves a missing JSON array as null, so a page without a list throws. I will guard each of those places. When the merged list is null, I treat it as "no more data" and switch to PULL_FROM_START, the same as a short page. The parsed ticket object itself I still assume is present. Whether the server can omit it needs a look.

The error paths are the other problem. DEFAULTCODE only shows a toast, and NORESULTCODE always hides searchFccLv and shows line_empty. Neither calls onRefreshComplete, so the spinner hangs. pagNum was probably incremented before the request went out, so a failed or empty pull-up leaves it one page ahead. The next pull-up then skips a page, and the size comparison uses a bound that is too large. On both paths I will call onRefreshComplete and, when needClear is false, decrement pagNum. The empty-state swap should only happen for a fresh search or pull-down. For a pull-up, an empty result just means the end, so I keep the list and set PULL_FROM_START. I will not fall through to the success branch, because these codes carry no parsed payload.

Tests should cover several cases. A JSON page without a list, for both a fresh search and a pull-up, should not crash and should end in PULL_FROM_START. A pull-up that gets NORESULTCODE should keep the existing rows visible, stop refreshing and restore pagNum. A pull-up that gets DEFAULTCODE should stop refreshing and restore pagNum. A fresh search that gets NORESULTCODE should still show line_empty.